The JPush tag/alias helper keeps every bean it handles in a sequence-keyed map, and nothing ever reads or clears it. Entries pile up for the life of the app and hold references to beans needlessly. The helper should stop keeping this unused per-request state.

TagAliasOperatorHelper is a singleton. Each time the handling method gets a non-null bean, it puts that bean into the SparseArray pending under its sequence, then logs the action, alias and sequence and returns early for non-alias actions. In the code I'm working in, nothing reads pending back or removes entries, so it only grows. Since INSTANCE lives for the whole process, every bean stays referenced for good. The map does nothing except hold memory.

I could add a remove call in the JPush callback to keep it bounded. But no retry or lookup logic uses the stored beans, so keeping the map would mean maintaining state nobody needs. I'll delete the field, the put call and the now-unused SparseArray import. The null check, the log line and the alias-only guard stay as they are. I still need to search the project for any other reference to pending, for example a retry path or a receiver, before dropping it. A test should confirm that handling alias and non-alias beans logs and behaves the same as before.